The shared observer dispatcher in app.dispatch2 no longer builds against the current cashier classes. The sensitive-operation chart screen is now the sensitive operation fragment in the datareport order package, under a different class name. The cart presenter's task and the callbacks on the manual-input and pick-commodity dialogs are now reached through accessors, not fields. Until the dispatcher follows these classes, the sensitive-operation chart, the cart badge and take-order button, and both dialog results cannot be wired. Every branch should behave as it does today.

ObserverDispatcher is one Observer that switches on a kind code and casts its stored target to the screen that kind belongs to. Case 0 casts the target to SensitiveOperationChartFragment, treats the value as a BarDataSet and passes both to renderSensitiveOperationChart. The cart branch reads cartPresenter.task directly. It returns early when there is no presenter or the task is a NoChannel. It hides tvNumber for a TableChannel task when the count is positive. With an empty cart it keeps clTakeOrder enabled for a TableChannel and disables it for the other channels. onManualInputCodeResult reads manualInputCodeDialog.callback, and the pick-commodity handler reads pickCommodityDialog.callback, also as plain fields.

Those references no longer match the classes they point at. The chart fragment is now SensitiveOperationFragment in com.cylatia.smart.android.cashier.datareport.module.order.sensitive, so I need an explicit import and the new type in the case 0 cast, in the renderSensitiveOperationChart signature, and in the class Javadoc that maps cases to targets. The presenter's task and the two dialogs' callbacks are now read through getTask() and getCallback(). The fields are probably no longer visible from this package. I'll call the accessors and keep every null check and instanceof test exactly where it is, so the control flow stays the same.

I could widen those fields again so the dispatcher can keep reaching into them. I won't: the owning classes have chosen accessors, and reopening them would undo that choice for one caller. A thin private helper in the dispatcher would only hide a single call. I'll still look at getTask() and both getCallback() methods to confirm they return the backing value with no side effects or lazy creation. The NoChannel and TableChannel checks, and the null check on the callback, depend on getting exactly the value the field used to hold.

Edge cases stay as they are. A null cartPresenter still returns before getTask() is called, so short-circuiting protects the call. A null callback in either dialog still skips the dismissal or the detail load. In case 0, renderSensitiveOperationChart still leaves the chart null when the fragment has no binding and hands that null to BarChartHelper.render with the data. Changing the type does not change that path. I'll leave the parameter name sensitiveOperationChartFragment alone because it does not affect behavior.

The same reshaping touches the sibling dispatchers in this package. FragmentObserver needs the new fragment import and cast for its own case 0. It also needs getAutoLoadMoreListener() on PickCommodityDialog and startPolling on the pay dialog's view model, and its stale KeywordFragment import goes. Another dispatcher only needs the import. CouponDialogFragment's empty Callback becomes a retry listener, which probably affects anyone who assigns that field. I'll search for remaining uses of the old fragment name and of the direct field reads, in case other callers still depend on them.

A test should drive the dispatcher with each affected kind and assert on outcomes. For case 0 with a SensitiveOperationFragment target, the data reaches the chart, and the bound-less path still goes through with a null chart. For the cart, a NoChannel task leaves the badge and button untouched. A TableChannel task with a positive count hides tvNumber, and with an empty cart it keeps take-order enabled. Any other channel with an empty cart disables it. The manual-input result dismisses the scan dialog when a callback is set and does nothing when it isn't. The pick-commodity result only reaches its callback when the result succeeds.